The login test proves little about real use. It checks a route table, then fakes the login by saving a hand-built user and firing events. The real path is never exercised: a visitor taps Social, signs in by phone, the server answers, the login page closes, and Social opens. Nothing checks that the user is still signed in on the next start, or that logging out from the settings lasts, with no token left behind after a restart. I want one test that covers this whole journey, so a break anywhere along it fails the build.

The current test builds WelcomeActivity from the launcher intent and idles for five seconds. It then builds MainActivity from the next started intent and resolves "/businessNewLogin/NewLoginActivity" through LogisticsCenter to check that the destination class is NewLoginActivity. It starts that activity by hand and expects LoginWebFragment in fl_container. After that it writes a made-up UserInfo into UserSession and fires eRegisterInit and then eLoginOk on the EventCenter. It asserts that the name page shows "vv" and that the activity finishes with RESULT_OK.

Every step that can break in real use is skipped. No button starts the login. The phone page is never touched. No request goes out and no reply is parsed. The result never reaches MainActivity. Persistence, a restart and logout are not covered at all. The route check only proves that a table entry exists. The sign-up half, where a new user lands on the name page, now belongs in LoginPhoneElementTest. That test is gaining the new-user branch against a canned server reply and expects registerByMobileEmpty, LoginInputNameFragment and the name "New one". So this test can drop that half and focus on an existing user.

I'll drive the flow from the UI. I open MainActivity, click fl_social and take the started-for-result intent from the shadow. I open NewLoginActivity with that intent and click rv_new_login_phone_login, then check that LoginFragment is in fl_container. I type "13800138000" and press tv_send, then type "1234" and press tv_next_step. A LocalJsonServer rule serves one reply: retCode 1000, regType 1, two users, authenCode "t1001" and data with userId 1001. I use a real canned reply rather than fired events because the parsing and the session writes are what I want covered. I'll lean on the project's page-opening and idling helpers in TestPages, and I still need to confirm they fit this use. I'll assert that some query contains the smsLogin.htm parameter beginning with 1001 and the encoded "+86 13800138000".

There are timing snags. The page's double-tap guard reads the wall clock, so I sleep 600 ms before tapping next step. The reply arrives off the main thread, so I loop up to 10 times, idling and sleeping 100 ms, until the page is finishing. To model a cold start, I null UserSession's static userInfo by reflection and call UserSessionHolder.init(), so only the stored values count. The field name userInfo needs checking against UserSession.

The restart after logout exposes a real gap. UserSession's init sets NetManager's token only when a user is loaded. After logout it leaves whatever token was already there, so "t1001" would probably survive. Init should set the token to an empty string when there is no user. InputAccountFragment's nextStep should also save the login state before loginSuccess, so a finished sign-up is kept the same way. The sibling test's country picker needs codes, so CountryPhoneCodeOpenHelper should fill a new database from res/raw/country_phone_code.txt.

The test should pin down each of these outcomes:
- The login finishes with RESULT_OK, and UserSession reports user id 1001.
- After MainActivity receives the result and idles, its current local activity is SocialActivity.
- After a restart, user id 1001 and token "t1001" are still there.
- Opening SettingActivity, clicking login_item and confirming the dialog's positive button finishes the settings page.
- After one more restart, isLogin is false and the token is "".